The home screen's tests leave two user-facing behaviours unchecked. On the events tab, each event should show a badge that matches its dates (ongoing, not yet started, or over), and opening an event from the tab should raise its view count by one. In the home section's custom channel, tapping a carousel station should play, on the phone, the recording of the programme on air at that hour. Both paths go through the real UI and the simulated server, so regressions there would go unnoticed. The wanted outcome is tests that cover both, and that stay independent of each other.

The home tests already check the events tab once, for the comment count. That test finds the row showing "春季音乐节报名" and walks up through parents until one contains `event_item_comment_count`. I now need the same lookup for the status badge and the view count, across several titles. So I'll pull the walk into a small helper, `inRow(activity, text, id)`, and have the comment-count assertion use it too. It still starts from the view showing the text and climbs until the id is found, so it works for list rows and also for parts of the home page that aren't in a list.

For the events tab I'll wait for the last title, "新年歌友会", to appear, so that all three rows are there. Then for each title I'll check which drawable the `event_item_event_status` background was made from: `event_ongoing`, `event_not_start` and `event_over` respectively, read through the shadow's `getCreatedFromResId`. For views, "春季音乐节报名" should read "0" first. After tapping the row, a fresh `MainActivity` reloads the tab, and I'll wait for the count to read "1". That pins down that opening an event from the tab is what records the view, and that the count comes back from the server instead of being bumped locally on screen.

The carousel test drives the UI. Tap around "自定义频道" on `choiceness_main`, wait for "故事广播", tap its `playlistpic`, and wait until `lastPlay()` contains `/lubo/1103/` followed by `0000.mp3` before noon and `1200.mp3` from noon on. Two statics get in the way. `LuboUtil` is a singleton that keeps the first context it was given, so an instance from an earlier test would hold a dead application. I'll clear `uniqueInstance` with `ReflectionHelpers` before starting. `Constants.luboType` is what keeps LuboUtil polling. Today only the radio tests clear it, in their own `@After`. Once the home tests also start carousel playback, that reset belongs in `AppTestBase.stopServer` next to the other statics, with its comment updated. The radio tests' own reset can then go.

The radio tests' check of the play-page live info currently also drives LuboUtil directly for station 1101. It sets `disableNetwork`, calls `setAcAndChnnelId`, and compares `getcurPlayingSongName` against an hour-by-hour table. Driving it from the UI covers the same carousel path more honestly, so I'll trim that test back to the station at the box's address and drop its now-unused import. The simulated server needs a carousel station "故事广播" with recordings under `/lubo/1103/`. That probably also surfaces in the live grid for provider 12010, so the radio tests' expected grid counts move from 2 to 3. I still need to look for any other place that counts those stations.

The expected file name is chosen from the hour at the moment the assertion is built. A run that crosses noon could flake, but the window is tiny and I'll accept it rather than fake the clock. The badge assertions depend on the simulated events' dates being set relative to now. That needs a look in the server data, so that "ongoing", "not started" and "over" stay true on any day the tests run.

So the tests should pin down three things. Each badge matches its event's state. Opening an event from the tab adds exactly one view that persists across a reload. A carousel station of the custom channel plays the morning or afternoon recording for the current hour. No LuboUtil state or polling should leak between test classes.